The shape-loading code for fixed effigy blocks spells out fully qualified names inline (java.io.IOException, com.telvozo.TelvoZoMod) instead of short names. This is noise that hurts readability. It should use the short names, as the rest of the codebase does, with no behaviour change.

In FixedEffigyBlock, the method that builds a block's shape reads the model from the mod's resources. When getResourceAsStream returns null, it throws an IOException built with a fully qualified java.io name. The catch block also names java.io.IOException in full and logs through com.telvozo.TelvoZoMod.LOGGER before falling back to Shapes.block(). Nothing is broken. The inline qualified names are just clutter, much like the redundant BlockEntityType casts and the unused imports I'm also tidying elsewhere in this cleanup.

I'll switch to the simple names IOException and TelvoZoMod. That requires imports for java.io.IOException and com.telvozo.TelvoZoMod at the top of the file unless they are already there, which I still need to check. I also need to confirm that no other IOException or TelvoZoMod type is in scope that would clash with these names. The thrown message, the log text and the full-cube fallback all stay the same. The existing shape tests should still pass without changes. A successful compile plus one check that a missing model still falls back to a full cube is enough.